In the offset T-piece fragment, the comment after the D1 refresh reads like a changelog entry ("Mended", the stale state, the crash it used to cause). It should instead say, in the present tense, why the D3-dependent values are refreshed there. Behaviour stays the same.

After a D1 change, the handler sets _tbD1 from getSelectedD1() and calls updateD3Control(). It then sets _tbD3 from getSelectedD3() and calls updateBendAnglesControl() and populateTypeOfBendSpinner2(). That code is correct, but the comment above it tells a repair story: what used to be stale and how showResults crashed with a null getBend() in modes 1 to 3. That history will date. What a reader needs is the non-obvious reason the refresh happens here at all. If the new D3 list has the same size, no D3 change event fires, yet the selected D3 can be a different diameter. So anything that depends on D3 has to be refreshed directly in this handler.

I keep that cause and drop the narrative. The crash detail belongs with whoever tracks the fix, not in the source. Only the comment changes; the statements and their order stay exactly as they are. Because behaviour is unchanged, no new test is needed. A successful build is enough to confirm nothing else was disturbed.